Several tests launch elrovex.dataserver or another main class in a child JVM, and each one builds the java command line by hand with slightly different path joining. Only some of them share a helper. Every test that launches a child JVM should start it the same way, so the code is not repeated and cannot drift apart.

ModbusTest's serviceAnswersOverTcpAndStopsOnCommand builds its own ProcessBuilder. It uses java.home plus "/bin/java" and the test classpath, runs in the temp dir, merges stderr and redirects output to out.log. LicenceTest does the same with File.separator, and HiveUpdateTest and ScanPassesTest repeat it with Path.of and read the pipe themselves. ChildJvm.run already exists, but it only runs to the end and takes the main class as a separate first argument, so it cannot take JVM options like -Ddb.name or return a live process. That is probably why the long-running service tests never used it.

I'll add a start(dir, out, args...) to ChildJvm that returns the Process. It sends output to a file, or to a pipe when out is null. Then run can call start with null and take the main class inside args, so options can come before it. The Modbus test becomes a single start call. The callers of run need no updating, and each test should still pass its existing assertions.